Picture lists saved on hot recommended videos do not come back from the local database as they were saved. A picture URL that contains a comma, such as one with resize parameters like "w_100,h_50", is split into several broken entries. An empty picture list comes back as a list holding one empty string, so the UI may try to show a picture that does not exist. Saved lists should read back exactly as written. Rows already in users' databases must still load as they do today, without a migration.

Today StringConverter writes a List<String> by appending each item followed by ",", and reads it back with split(","). That format cannot tell a separator from a comma inside a URL, so "a.jpg?resize=w_100,h_50" is cut in two. An empty list is written as "", and "".split(",") gives a one-element list holding "", so emptiness does not survive the trip. null already maps to null in both directions, and I keep that.

I could escape commas, or pick a rarer separator. Both still break on some input and add a second ad-hoc format. Instead I store a JSON array through Gson, which I believe the project already depends on, though I will confirm. JSON keeps empty lists and commas inside items, and greenDAO only ever sees a String column, so the schema stays the same. For reading, I only need to tell the old format from the new. A non-empty old row always ends with ",", an empty old row is "", and a JSON array ends with "]", never ",". So "" becomes an empty list, a value ending in "," is split as before (split drops the trailing empty piece), and anything else is parsed as JSON. Old rows whose items were already cut by a comma cannot be repaired, and I will not try. StringConverter is probably used by other entities too, so I need to check that each of them can accept the new stored form.

The test should insert one bean with an empty list and one with comma-bearing URLs. It then rewrites one row to the old trailing-comma form with raw SQL and clears the DaoSession so reads hit the database. It checks that the old row splits as before and the new row round-trips exactly. Finally it saves the empty list again and checks it reads back empty.